The two-page browser fragment no longer builds. Its base fragment class now uses different names for its lifecycle hooks and for its event, logging and lifecycle-state helpers. The web fragment's tag is now read through an accessor, and the tab screen it reads the selected tab from cannot be compiled yet. I want this fragment to compile against the current base class and helpers, with its page-switching behaviour unchanged wherever its dependencies exist. The tab-dependent logic should be clearly marked and set aside until the tab screen builds, so the rest of the module can build and be tried now.

The fragment hosts two children, a website page and a web page, in one container and switches between them. It tracks the visible one in currentPage and a requested one in pendingPage. Today it overrides hooks such as onResetState, setupChildFragments, observeEvents, onFragmentResume and onFragmentDestroy. It calls helpers such as consumeEvent, trackEvent, postEvent and getState, and reads WebFragment.TAG as a field. None of these match what CommonFragment and WebFragment expose now, so the class fails to compile before any behaviour matters.

The fix is mostly a mapping. Each override moves to the hook that now plays the same role. Child setup moves to initViews, and observer registration moves to onCreateHook. The resume retry of pendingPage moves to onResumeHook, and clearing browserBinding moves to onDestroyHook. The pass-through overrides move to onPauseHook, onStartHook, onStopHook and onDestroyViewHook. The early-state override becomes setupOnCreate, and setActive(false) there becomes setBackPressEnabled(false); I should confirm in the base class that this really is the same switch. The empty onAttach, onFragmentDetach and onDetachView overrides and the onPrepare override that only calls super have no counterpart, so I drop them. The helper calls map one to one: getChangedValue, logEvent, saveStickyString and getLifecycleStage. The binding delegate is built by calling a(...) directly. The observers get an explicit Observer<String> type so inference does not depend on the new observeEvent signature.

TabActivity is the awkward part. onSelectTabData reads TabActivity.launcher.selectedTab and sets pendingPage to 1 when the tab's pageType is non-zero, otherwise to 0. TabActivity cannot be compiled yet. I could write a substitute lookup, but inventing one would guess at semantics I don't control. Instead I comment the body out behind a searchable TEMP-UNBUILT TabActivity marker, along with the import. That leaves the handler as a no-op for now. Selecting a tab will not move pendingPage until TabActivity builds and the body is restored. This is a real gap to close, not the intended end state, and it is the same marker used for the parked references in the sibling web and website fragments.

The page-switch logic must keep its exact conditions. The event is logged only when page is 1 and differs from currentPage, and that check runs before both children are looked up. The change event is saved only when shouldNotify is false, and every call here passes true. When either child is missing, nothing changes and pendingPage waits for the next resume. selectPage still returns false unless the lifecycle stage equals 6. The open-URL handler still returns early when getChangedValue yields null, so a replayed sticky value does nothing. The child lookup and the add both have to use WebFragment.getTagName(); if only one of them changed, the lookup would miss a fragment that is really there.

Other files need the same treatment. The web and website fragments and SearchUrlActivity depend on the same renamed hooks, the new viewBinding import and parked activities, and every reference to TabActivity across the module needs the same marker so it can be restored in one pass.

Tests should cover four things. selectPage must return false outside stage 6. onResumeHook must apply a pendingPage that differs from currentPage. initViews must not add the children twice when the container is already filled after restore. Switching to page 1 must log "web_page" once and not again on a repeat call. A separate check should confirm that the TWO_NOTIFY_OPEN_URL_ observer ignores a null changed value.